When a user binds a phone number, or registers or resets a password, the app sends only the phone number to the server and never the SMS verification code the user typed. The server cannot confirm that the user owns the number. Every bind, register and password-set request should carry the entered code.

In RegisterAndFindPwdActivity, the bind JSON holds only "id" and "mobilePhone", even though the user has just typed a code into etVerificationCode. When the flow moves on to RegisterPwdSetingActivity, the intent carries telephoneNo, userId and title but not the code. The password-set request later built there therefore has no code either. I'll put "smsCode" into the bind JSON straight from the field. I'll also pass verificationCode as an "smsCode" extra, so RegisterPwdSetingActivity can read it and add it next to "password" and "mobilePhone". Carrying it in the intent fits how telephoneNo already travels, and the user doesn't have to enter the code twice.

BindPhoneActivity makes the same wxBindTel call through BindMobileRequest, so that class needs a smsCode field and setter. The login test has to tap bt_get_verification_code, wait for the server to hold a code, and type it before pressing next. It should check that the bind still reaches MainActivity.